Several screen tests confirm dialogs by repeating the same cast of the latest shadow dialog to AlertDialog and a click on its positive button. Each file carries its own copy and its own imports for this. The tests should share one way of confirming a dialog, so the boilerplate lives in one place.

The shared test helpers file in com.pelmevio.screens already holds type, click and dialogMessage, which the screen tests use. Meanwhile WeightRecordActivityTest, AccountTest, ImagePreviewActivityTest, GroupScreensTest and OnBoardAccountActivityTest each spell out the same positive-button click on the latest dialog. GroupScreensTest even has its own private confirm(dialog) that takes the dialog as a parameter. I'll add a top-level function next to dialogMessage that takes no arguments. Every caller passes ShadowDialog.getLatestDialog() anyway, so a parameter adds nothing.

The helper casts straight to androidx AlertDialog, so a platform dialog or no dialog at all makes the test fail at the cast. That is acceptable for a test. The callers then drop their DialogInterface imports, and AlertDialog and ShadowDialog where they are no longer used. They keep any looper idling they already do after the click. No new test is needed: the existing flows that confirm dialogs (deleting the account, starting a challenge, saving the profile) already exercise the helper.